The order screen's discount sheet has no way to hand its result back to the order. When a user sets or changes the order-level discount there, nothing is applied. The chosen order discount should replace the order's existing one while promotion discounts stay, so totals and saved orders reflect what the cashier picked.

The shared order view model already handles sheet results by reading the current order from _liveOrder and running a use case on Dispatchers.IO under exceptionHandler, as the customer-count handler does. There is no equivalent handler for the discount sheet. The sheet returns the full discount list, promotion entries included. So I need to find the order discount, meaning the entry where notFromPromotion() is true, on both the old order and the returned list. Then I store the new list on the order and pass both to changeDiscountOrderInteract with the old value, so that interactor can record the change. I copy each returned discount so the order doesn't share mutable objects with the sheet's list. Reading oldDiscount must happen before order.discounts is reassigned, or the old value is lost.

Edge cases are a null live order, where I just return, and a list with no order discount, which leaves newDiscount null. I should check that ChangeDiscountParams accepts null on either side. The Discount import is needed. A test should confirm that promotion discounts survive, that the right old and new discounts reach the interactor, and that the stored entries are copies.